The withdraw page's bottom sheet actions no longer fit the job detail screen model. Its click handler still uses the older job details data, job interactor, navigation events and single-based API call. The screen model now offers a repository, a router, bottom button UI data and an application navigator.

The handler needs to use these so that each action works again against the current model. The apply action should fire, withdraw should send the user's application id, and the external-link action should open the job's external application link. The sheet must still close after any tap.

Today the handler in WithdrawClickListener branches on the action's ordinal. Ordinal 0 invokes viewModel.events.acceptEvent with Unit. Ordinal 1 reads the job from state.jobData, takes its id, and calls withdraw on jobInteractor.service with the status "withdrawn". It wraps that call in the subscribe and observe schedulers and attaches WithdrawResultConsumer through doOnEach, with an empty error consumer and empty actions. It then binds the result via RepositoryBinding.DefaultImpls.bind$default. Ordinal 6 takes the event live data from a JobEvents navigation object and posts the job's reference into it. Whatever the ordinal, and even when the action is null or unmatched, it ends with fragment.c1().

The problem is that WeldeViaViewModel2 has moved on. It extends BaseViewModel over NavigationObserver and exposes repository as an app.mapper.WeldeViaViewModel. Its repository helpers now live under RepositoryBinding.RepositoryBindings, and the streams are io.reactivex Observables, not ApiSingle. The LiveDataExtKt helpers have made the same move to Observable and to getValue, setValue and postValue. The handler is probably one of the last places still written against the old shapes. So I'm rewriting each branch against the members the model has now. Ordinal 0 pushes Unit into applicationNavigator.updates. Ordinal 1 reads state.bottomBtnData and withdraws via repository.weldeViaInteractor.withdrawFromJob. Ordinal 6 posts into the router's webViewEvent. The sheet closes with dismiss().

For the withdraw stream I'll use RxSchedulers.applySchedulers, not stack two separate scheduler wrappers. I'll hook WithdrawResultConsumer via doOnNext. The old doOnEach only passed no-op handlers for error and completion, so keeping only the success hook avoids dragging empty consumers along. Error handling is left to whatever bindRepositoryDefault does. I still need to look at what that does with failures. I'll keep the existing arguments (true, false, 2, null) and the "withdrawn" status unchanged.

Some edge cases matter. Both the withdraw and link branches still checkNotNull the bottom button data, so tapping before that data loads would throw, just as an empty jobData did before. The id sent changes meaning. It's now userApplicationId rather than the job id, which is what a withdrawal should target, but I want to confirm the server expects it. The link branch now sends externalApplicationLink instead of a job reference, so the web view receives a URL-like value. Dismissal stays outside every branch, so unmatched and null actions still close the sheet.

A test should pin down the following behaviour. Ordinal 0 emits exactly one Unit on the navigator updates. Ordinal 1 builds a WithdrawRequestData with the bottom data's userApplicationId and "withdrawn", binds it with the same flags, and feeds a successful result to WithdrawResultConsumer. Ordinal 6 posts the external application link to webViewEvent. Other ordinals and a null action do nothing but dismiss. The fragment is dismissed exactly once in every case.